Several doc comments in MultiViewViewModel are hard to trust. They hedge with phrases like "a reading:", talk about bodies not standing "in the tree", and point readers to a separate listing instead of saying what the code does. One of them even claims swapTileChannel has no body, though it does. Anyone maintaining the multi-view screen has to work out whether each comment describes the real behaviour. The comments should plainly state what each member does, with no hedging and no references to material outside the code, and the code's behaviour must stay exactly the same.

The comments on shouldRestore, startClockRefresh, swapTileChannel, reapplyFocus and the block of names used by ChannelPlayerLoader each carry wording that describes something other than the code. On shouldRestore and reapplyFocus, "a reading:" makes a plain statement sound like a guess. The body of reapplyFocus calls applyAudioFocus on the selected index, so "its audio focus" is simply true and needs no hedge. On swapTileChannel, "no body in the tree" contradicts the function right below it, which has a body that steps through the picker's channels. On startClockRefresh, the body is empty, and the comment sends the reader to app/left-out.txt rather than saying so.

I keep this to the comment text only. I could reorganise these members or fill in startClockRefresh, but that would change behaviour, and nothing here asks for that. So shouldRestore loses only its hedge, and "release saves the layout only then" stays. startClockRefresh is described as doing nothing here, with EpgProgramLoaderCoroutine named only as what the loop would be. That keeps the name a reader can search for without pointing to an outside listing. swapTileChannel keeps its description of the D-pad step: up +1, down -1, wrapping through the picker's list and placing the tile as addChannel would. Only the false clause goes. reapplyFocus states outright that it restores audio focus. The ChannelPlayerLoader comment says the loader works on StreamResolverState and this view model, instead of being "written against" them.

Since only KDoc and line comments change, no signature, value or control flow moves. There is no behaviour for a new test to pin down. A normal build and the existing tests should be enough to confirm that nothing else shifted. Other comments in the file may use the same kind of wording, so I should probably search for similar phrases before calling this done. Other files in the change may also need the same treatment, which I still need to check.